Binding exposes a public runCallbacks() that drains and runs every registered callback, and a test in MultiHelperTest drives it. Binding should only hold the callbacks registered on it. The test should check just the preference clearing in the MultiHelper constructor.

Today Binding keeps callbacks in a synchronized list and has a runCallbacks() that copies the list, clears it, and runs each callback once in order. MultiHelperTest's constructorsClearRestoredPreferencesOnceAndRegisterCallbacks builds a Binding(0, null), passes it to a MultiHelper(binding) constructor with a counting lambda, calls runCallbacks(), and asserts the count is 1. Once runCallbacks() goes, that check cannot compile. I am deleting the method along with its doc line and rewording the class KDoc so it no longer says callbacks are kept "until they are run."

In the test I drop the Binding block and the hooks.Binding import. I rename the test to constructorClearsRestoredPreferencesOnce, since all that is left is the single-context constructor. It still has to prove that restored prefs are cleared once, that target is the same prefs object, and that "fresh" survives a second construction. I still need to check for other callers of runCallbacks() elsewhere in the project.